The follow list, the fans list, the black list and the level screens each load the user's level badge through a differently named helper call. Dimension lookups for row widths are also split across two names. The badge and the nickname width should come from one consistent call, so every list shows and sizes them the same way.

Today `MyFollowAdapter` loads the grade badge with `LevelBadgeHelper.showLevel`. It passes the level as `String.valueOf(item.getLevel())`. It works out the nickname width budget as screen width minus `AppContext.getDimension(R.dimen.dp_192)`. The fans, black list and level adapters reach the same ends through `showLevel` or `loadLevelBadge`, and through `getDimension`. I am moving all of them onto `LevelBadgeHelper.loadLabelIcon` and `AppContext.getDimen`, so one path serves every row. I am not adding another wrapper, because a wrapper would just be one more name.

The arguments stay exactly as they are, and so does the width logic: 192dp fixed, then the deductions for user types 2 and 3 and for a medal. `MyFansAdapter`, `MyBlackAdapter`, `LevelAdapter`, `LevelMoreAdapter`, `UserDraftAdapter` and `CenterLayoutManager` get the same swap. I still need to check that `getDimen` returns the same pixel value that `getDimension` returns now, and that `loadLabelIcon` accepts the grade view these adapters pass in. A test should pin down that a row shows the badge for a given level and that the nickname max width does not change.